Across the app, success checks on server and HTTP responses compare the status code against a bare 200 literal. The same check is written many ways in many screens, which makes the intent easy to misread. Each check should use the standard HTTP OK constant, with behaviour unchanged.

In SearchFriendsActivity, the Otto handler getUserInfo re-sends the follow for the last tapped user. It does this only when the response code is 200, data is non-null, data.isOpen is 1, otherUserDTO is set, and the cached isOpen is false. The literal 200 means "HTTP OK", but nothing in the code says so. The same magic number appears in sibling activities, in both direct HttpURLConnection calls and REST response wrappers. I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It already exists, it equals 200, and some files already import that class. So the comparison behaves the same and the import is the only other edit this file needs.

The other conditions stay as they are: the null check on data, isOpen == 1, and the follow re-send. This is a pure readability change, so no test should see any difference. A test could pin down that a code of 200 still triggers dealFollowed and any other code does not. The remaining call sites are worth a quick look for stray 200 literals.